AuthCodeView reads its custom XML attributes from the styled TypedArray using hard-coded numeric positions such as 0 through 6. Those numbers only work while the attribute order in the styleable declaration happens to match them. If anyone adds, removes or reorders an attribute, the view silently reads the wrong value, for example taking a colour as the code count. Attribute reads should be tied to the attribute itself so layouts keep behaving correctly as the declaration evolves. A vaguely named local in the text-change handler should also read clearly.

Right now the constructor pulls codeCount, codeShow, textCount, textSize, milldeSize, textColor and codeBackground out of the TypedArray by bare index: 1, 2, 5, 6, 3, 4 and 0. The build tool generates an index constant for each attribute in a styleable, sorted in its own order. So these literals are guesses about the generated layout. They break without any warning when the declaration changes. Nothing fails at compile time. The view just reads a default or a value of the wrong type.

The fix is to use the generated constants for each attribute: acCodeCount, acCodeShow, acTextCount, acTextSize, acMiddleSize, acTextColor and acCodeBackground. Every call keeps its current default (6, true, 1, 14sp, 0, Color.BLACK, bg_auth_code), so layouts that omit an attribute behave the same. I have to check that each literal maps to the constant I pair it with. If the current numbers were already wrong somewhere, switching will change behaviour, and that is really a fix, not a regression. The same pattern appears in HeadView, HeadView2 and CustomHeadView, so I am converting those in the same pass for consistency. The attribute names are probably declared in the attrs resource, which still needs a look to confirm spelling.

In onTextChanged the local s1 holds the masking dot shown when codeShow is false. I will rename it to mask. The behaviour does not change.

A test should inflate the view from XML with non-default values for every attribute. It should then assert each field matches what was set, and that omitted attributes fall back to the existing defaults.